Several native-component tests each repeat the same five lines to point the client config's app server at a local test HTTP server, and then reset the cached app URL. This duplication should go, so that the tests share one way to aim the client at a local server. That keeps the tests short and consistent.

Right now NativeAjaxTest, NativeDownFileTest and NativeWebViewTest each build a ClientConfig from ConfigManager.getClientConfig(). Each one sets the address to 127.0.0.1, the port to the started server's port and the server name to "emp", then nulls GlobalManager.app_Url. Nulling app_Url probably makes the client rebuild its URL from the new config. If a future test forgets that step, it could quietly keep a stale URL. I'll move this into a static helper on Pages. Pages already holds the shared start and eval helpers, so a helper there fits better than a base test class. It takes the port as an int and does the String conversion itself.

Each test then calls the helper right after Pages.start(), in the same place the inline setup sat before. This keeps the order of operations the same. The ConfigManager, GlobalManager and ClientConfig imports move out of the tests and into Pages. ResourceManager stays imported where it is still used. NativeWebViewTest loses its "page is on the app server" comment. The helper's Javadoc now records what it does instead. No new test is needed. If the existing three tests pass, that shows the behaviour is the same.